The cut-photo screen's fragment overrides methods with unclear one-letter names (a, t, d) instead of the standard fragment lifecycle and host-activity calls. It is unclear whether these hooks ever run as view creation, attach and detach, and the code is hard to read and maintain. The fragment should use the normal Android fragment lifecycle names, so its view, context, result handling and background-task cleanup behave and read as expected.

Right now CutPhotoFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_cut_photo`, `a(Context)` to store the context, and `t()` to cancel `loadTask` before calling super. The click handler calls `d().setResult(...)` and `d().finish()`. Even the comments have to refer to "a(Context)" and "after t()". These names don't say which lifecycle stage they belong to. I'm renaming them to `onCreateView`, `onAttach`, `onDetach` and `getActivity()` and keeping every body the same. That matches how the other fragments in this set are being converted (`onCreate`, `getArguments`, `setArguments`, `getContext`, `getChildFragmentManager`). I'm only renaming, not restructuring, so behaviour stays easy to compare.

Some things depend on the order of lifecycle calls. `onPreExecute` casts `context` to Activity for `ProcessDialog`, so `onAttach` must run before the task starts, and the hosting context must really be an Activity. `onDetach` must still cancel `loadTask` before super, so the scan stops touching views. `getActivity()` in the click listener can return null if the fragment is already detached. I'm not changing that here. After the rename, every caller and the sibling fragments have to compile against the fragment base class, and the gallery fragment's new FragmentManager imports still need a look. A test should check three things. Attach stores the context. Detach cancels a running load. Tapping sets RESULT_OK with the "path" and "isFromCut" extras, then finishes the activity.